The article list screen misbehaves in several ways. When the server keeps answering 403, the screen fetches a new signature and retries without end, so the spinner never settles and requests pile up. If two loads overlap, one can report the other's error or success. A pull-to-refresh with no channel still starts a fetch. After the view is rebuilt, new data can go to an adapter that is no longer attached, leaving the list blank. Wanted: one signature retry per 403, each load reporting its own result, and refresh doing nothing without a channel.

Today every GetArticleAsynkTask writes to one fragment-wide exception field. It is reset in onPreExecute, set in doInBackground and read in onPostExecute. Two tasks can run at once, because a pull-to-refresh and a post-signature retry both start one. A later task's reset or write can then change what an earlier task's onPostExecute sees. In onPostExecute, any CoreBusinessException with code "403" calls getSignature(), and GetSignatureListener.onSuccess starts a new task. If the server answers 403 again, the same path runs again. Nothing stops the loop.

I give the task its own exception field, so each load reports only what happened to it. I keep the outer field rather than delete it, because other code may still read it. I rewrite its comment to say the task no longer uses it. For the loop I add a fragment-level isSignatureRenewed flag. It is set in the signature listener's onSuccess. It is checked next to the 403 test, so a 403 during the retry goes to onFailureGetArticalAsynkTask. It is cleared on success and on that final failure, so a later, unrelated 403 can renew the signature once more. A boolean is enough, since one retry is all I want. The flag is per fragment, not per task. That is a compromise I accept for now, and I want to keep it in mind. The same flag and checks go into EdgeViewFragment, CardViewFragment and MosaicViewFragment so all four screens behave alike.

onRefresh currently starts a network fetch even when channel is null. I return early in that case and call cancelRefreshing() so the spinner stops. In onSuccessGetArticalAsynkTask, a non-null listFragmentAdapter leads to updateData. After the view is rebuilt, the new RecyclerView probably has no adapter. So I call updateData only when recyclerView.getAdapter() is that same adapter; otherwise I go through setAdapter(model), which probably builds and attaches a fresh adapter. I still need to check that setAdapter reassigns listFragmentAdapter.

Tests should cover these cases. A 403 followed by a second 403 should give exactly one signature fetch, then the failure callback. A 403 followed by success should deliver the data and clear the flag, so a later 403 retries again. Two overlapping tasks with different outcomes should each report their own. A refresh without a channel should start no task and stop the spinner. A success after the view is rebuilt should leave the new RecyclerView with an adapter that shows the data.